The channel room fragment has several inline comments that restate what the next lines already say: setting `refreshDate`, the last-item-visible paging check, the page size and `channelId` request parameters, and the static `Utility` display values. Some also make claims about code elsewhere that nobody checks. They clutter the class and can quietly go stale. I want those comments gone, with the fragment's behaviour exactly as it is now.

Each of these comments narrates the statement beneath it. The one on `refreshDate` says it must be set before `getLastUpdateTime` is first called. The one in `onLastItemVisible` restates the `loadfinish && !isMaxPage` guard. The one in the page request repeats the `"20"` page size and says where `channelId` comes from and what it defaults to. The one in `getScreenWidth` says the static `Utility.scale`, `screenHeight` and `screenWidth` are overwritten on every call. The code says the same things, so the comments add little. The claims that reach outside the statement (call order, `newInstance`, the default value) are not guarded by anything and will drift if that code changes. I could rewrite them to be more exact, but a better-worded restatement has the same upkeep cost. Deleting them is simpler.

This is a comment-only cleanup. I am not touching any statement: `refreshDate = new Date()` stays before `getScreenWidth()`, the paging guard and `++pager` stay as they are, the request still sends `pageNo`, `pageSize` and `channelId`, and the `Utility` statics are still assigned the same way. Nothing else has to change, and no new test is needed beyond confirming that the file still compiles and that existing behaviour is unaffected.